The equalizer bottom sheet draws its body straight inside the sheet's column, so the sheet's content is not laid out the way the other sheets' content is. I want it rendered through the shared scope-content path, in a lazy list, keeping the same states and dismiss behaviour.

Today EqualizerSheetContent.h, the ColumnScope lambda that CustomOptionsDialog.show passes to the ModalBottomSheet, calls EqualizerSheetKt.EqualizerSheetBody directly. It hands over the hardware info, the enabled, template id, custom name and curve states, the coroutine scope, the store and onDismiss, then returns Unit. That puts the whole body in the column with no list around it, so it skips the ScopeContent kind 1 path, which lays content out in a LazyColumn.

My plan is for h to build an app.player.ui.ScopeContent from the same eight fields and return whatever its h gives back for the column scope, composer and changed flags. I keep EqualizerSheetBody and the states as they are and do not wrap the body in a scroll modifier by hand. A new Kotlin SheetListContent adds one list item that calls EqualizerSheetBody, with onDismiss forwarded through a(). ScopeContent's constructor probably needs a look to confirm the argument order. A test should check that the sheet shows the body once and that dismissing still calls onDismiss.